In the home screen fragment, the field that holds the current app language code is named `msisdn`, which suggests a subscriber phone number. It is passed to `getTitile` to choose menu titles, compared against the selected language, and refreshed when the language changes. Anyone reading the code can mistake it for a phone number and misuse it, and the comments have to keep explaining that it is really a language code. Give the field a name that says what it holds, so the code documents itself. Behaviour must not change.

Right now the fragment has a private String field `msisdn` that starts as null. `applyLanguage` compares it with `language.getCode()` and returns early if they match. Otherwise it stores the code, pushes it to the application through `setLanguage`, and calls `onLanguageChanged` when `needRefresh` is true. `onLanguageChanged` also reassigns it from `AppHelper.getCurrentLanguage`. Every other read passes it to `getTitile`: in the label binding loop, in `updateFunctionLabels`, and when building a `VasFunctionFragment` title for items with `functType == 1`. So nothing in this class uses it as a phone number. The name is simply misleading, and the Javadoc on `applyLanguage` has to say that "msisdn holds a language code here."

I'll rename the field to `languageCode` and update every reference, including the comments in `onCreateView`, on `applyLanguage` and on `onLanguageChanged`, so they name the field correctly. The comment text otherwise stays as it is. Leaving the field as is and adding more comments would not fix the confusion at the use sites. Renaming the parameter of `getTitile` in its own class would also make sense if it is called msisdn there too, but that is another file and needs a separate look. Here I only touch this fragment's field. The misspelled `getTitile` stays, because renaming it would ripple into other classes.

The semantics have to be preserved exactly. The field still starts as null, so the first `applyLanguage` call from creation always applies the language without a refresh. The null check before `equals` stays. In the refresh path, `applyLanguage` sets the field and then `onLanguageChanged` overwrites it from `AppHelper.getCurrentLanguage`. I keep that double assignment as it is, since changing it would be a behaviour change outside the scope of a rename. The field is private, so no other class can refer to it by name. Before finishing, I still need to search the file for any leftover `msisdn` that is used as a language value. That includes string-based uses such as reflection or saved state, which I expect there are none of.

A test for this is mostly a regression check. On first creation, the labels should show titles for the current app language. Switching to a different language should relabel the function tiles and the VAS fragment title. Reapplying the same language should not trigger `onLanguageChanged`.